Associating a certificate chain with a private key in the BRy repository does not take effect. The chain that is built and stored is wrong as well, because the walk up the chain never reaches the issuing CAs. The stored entry should hold the full, correct chain from end-entity to root.

Two things go wrong. In the method that stores the chain, I copy each X509Certificado of the chain into certsCadeia, but then pass the original `entry` to engineSetEntry. So the array I just built is thrown away and the old chain is written back. I have to build a new KeyStore.PrivateKeyEntry from entry.getPrivateKey() and certsCadeia, and store that one. I keep the same empty PasswordProtection and the existing ExcecaoJCEMSKSKeyStore handling.

The second problem is in getCadeiaCertificacao. For a certificate that is not self-signed, the X509CertSelector is set to match the certificate's own subject. That finds the certificate itself, or a duplicate, instead of its issuer. Matching on getIssuerX500Principal is the right way to move up one level. I should check that the recursion ends at isAutoAssinadoSimples. It probably also needs to avoid loops when the retorno set already holds a certificate. A test should build a three-level chain across CertStores and assert that the stored entry's chain is in end-entity-to-root order.